Tests that need a particular part of the stub server, such as AccountsPart, QaPart, LivePart, SearchPart or ReadPart, each dig it out of `server.parts` with the same stream, instanceof filter and cast. This is noisy and gets copied into every test. Tests should be able to ask the server for a part by its class in one short, typed call.

In MsgTest, after the first message row is tapped, the test gets the AccountsPart by streaming `server.parts`, filtering on `instanceof AccountsPart`, taking `findFirst().get()` and casting. The same lookup appears in SettingsTest, AnswerTest, LiveBroadcastTest, TipOffTest, CampusWifiTest, SelfMediaTest, PoliticsTest, LiveRoomJobsTest, SearchTest and ArticleActionsTest. In some of them it is spelled out with fully qualified names over two lines. The problem is not a failure, it is repetition and an unchecked cast at each call site.

I'm replacing this with a generic `server.part(Class<T>)` on the stub server, which returns the first part of that type. This seems better than a named getter per part, because a getter would need a new method for every part type. It also keeps the lookup semantics the call sites use today: the first match wins, and a missing part still fails loudly. Each test's lookup becomes `server.part(AccountsPart.class)` or the equivalent for its part. The assertions in MsgTest stay as they are, so MsgTest still waits until `api/1001/msg` reports message 130001 with `is_read` set to 1.